The plugin's main class has two names that make it hard to follow. The per-player map of open "Buy Life" shop inventories is called `blife`, and the `PlayerInteractEvent` handler is called `tesst`, which reads like a leftover typo. I want both renamed to say what they are, so whoever maintains the buy-life shop and the interact handling can read the code. Behaviour must stay exactly the same.

The `/buylife` command builds a 27-slot "Buy Life" inventory and stores it under the player's UUID in a map named `blife`. The `InventoryClickEvent` handler then compares the clicked inventory against that player's entry and cancels the click. The map name hints at the command but doesn't say the map holds shop inventories, so I'll call it `shops`. That fits the local variable `shop` and the comments about "the shop this player opened last". The interact handler `tesst` gets the conventional `onInteract`. Bukkit finds handlers through `@EventHandler` and the parameter type, so the method name has no effect at runtime.

This is a pure rename. I need to update the field declaration, the `put` in the command, and the `get` in the click handler. I'll search the class for any other use of `blife` before I finish. Both members are private, or only reached through reflection by Bukkit, so nothing outside the class should break. A test would check that clicks in a player's own shop are still cancelled and that interact events still fire.